When a partner's rates are changed from the team screen, the team screen is supposed to reload its partner list with the new label when the user comes back. In real use the team screen sits stopped, with its state saved, under the rate screen. The event that triggers the reload then arrives while it is in that state, and the fragment swap crashes. The reload should work in that situation, and the test should exercise that real lifecycle.

Right now the test builds HomeTeamActivity with setup(), clicks the first row and takes the next started intent. It then runs HomeTeamRateActivity while the team activity stays resumed the whole time. On a device, opening the rate screen pauses the team screen, saves its state and stops it. So the test never hits the case where the reload event comes in after onSaveInstanceState. In that case showPartners() calls replace(...).commit() on the fragment manager, and a plain commit after the state has been saved throws an IllegalStateException.

The fix in HomeTeamActivity is to commit the DataTotalPartnerFragment replacement with commitAllowingStateLoss(). Losing that transaction's state is fine here: the fragment only shows a list that is reloaded anyway. I could instead defer the swap until onResume with a pending flag, but that adds state for no real gain. It would also probably still race with further events.

For the test, I keep the ActivityController rather than just the activity. Right after reading the started intent, I drive it through pause(), saveInstanceState(new Bundle()) and stop(), so the save rate flow runs against a stopped, state-saved team screen. After the existing checks on rateT0 and qrsettleRate, I call restart().resume() before looking up the reloaded RecyclerView. The test should then show that nothing throws during the event and that the reloaded list comes back with at least two items and the new label.